The contacts lookup state updaters, such as the one that replaces the search query, are typed against unclear `n.a0` types with a method `a`. They should be ordinary Kotlin one-argument functions, invoked through `invoke`, so callers and tests can apply them to a `ContactsState`.

Today `SetQuery` extends `n.a0.c.j` and implements `n.a0.b.l`, and it does its work in `a(Object)`. That method casts the argument to `ContactsState` and calls `ContactsState.copy$default` with the mask 524286. That mask clears only bit 1, so only `query` is replaced, and a null query throws on `toString`. Nothing about that behaviour needs to change. The problem is the contract: those `n.a0` names are unclear. Anything that wants a plain function from state to state, such as a view model reducing states or a test calling it, probably expects `kotlin.jvm.functions.Function1` and its `invoke` method.

I am rebasing the class on `kotlin.jvm.internal.Lambda` with `Function1` and renaming `a` to `invoke`. I am not adding an adapter, because wrapping every updater would keep two contracts alive. The sibling updaters (`SetThemeId`, `SetComposeItems`, `SetKeyBackground`, `SetBackgroundRes`, `ResetState`) get the same treatment. `ContactsState.equals` moves to `Intrinsics.areEqual`. Other callers of `a` still need a look. A test should invoke `SetQuery` on a state and check that only `query` differs afterwards.